The projects list screen looks up its views by fetching each one as a plain View and then casting it to the concrete widget type with a nullable cast. This pattern is repeated across the rename dialog setup, the empty-list indicator and the blocked/unblocked state of the create-project button. It is noisy, it hides the widget type at the end of a long expression, and it is out of step with how the other list screens read. The screen should look up each widget directly by its real type, with the same null-tolerant behaviour and no change to what the user sees.

Right now every lookup in ProjectsListFragment has the same shape. It calls findViewById with View as the type argument, on either the inflated dialog or the fragment's own view, and then applies a nullable cast to TextView?, Button?, EditText?, RecyclerView?, ImageView? or ImageButton?. The callers then use safe calls throughout, for example title?.text, saveButton?.setOnClickListener(this) and textView?.visibility. This works, but the real type is only visible at the very end of each line. The double step of asking for a View and then narrowing it adds nothing, because findViewById is already generic over the view type.

The cleanest fix is to pass the concrete type as the type argument, so findViewById returns that type directly. I considered the other style the code suggests, which is a declared variable type with an inferred call, like the RecyclerView? declaration in SongsListFragment. Both are fine. Because most of these are plain val bindings, putting the type in the angle brackets is the smaller edit and keeps each line self-describing. The field assignment to inputFieldProjectName does not need an explicit type either way.

The behaviour I have to keep is null tolerance. The safe call on dialog or view still yields null when that receiver is null, so a local like title or the two views in showEmptyListView still ends up nullable and every downstream ?. stays valid. The comment above showEmptyListView states that these methods are a no-op while the fragment has no view, and that still holds. There is one subtle difference. A nullable cast on a non-null view of the wrong type would throw, while the generic form would fail at the first use, or be unchecked because of erasure. The layout IDs match their widget types, as the existing casts already assumed, so this should not matter in practice.

The blocked and unblocked methods for the create-project button each look up the same three views: imageButton_projects_list_new_project, imageView_projects_list_blocked_project_icon and textView_projects_list_create_project. I am leaving the duplication as it is. Pulling it out is a separate refactor, and this task is only about how the views are fetched. The same goes for the getColor call on resources, which I am not touching here.

Other files move toward the same consistency. In SongsListFragment, the RecyclerView local gets a name that matches the songs list, so the list screens read alike. Other list screens probably use the same cast pattern and still need a look, but nothing in this fragment depends on them.

There is no logic change to test, so the aim of verification is that nothing regresses. The project has to compile with the new type arguments. After that, the UI checks worth keeping or adding are these. Opening the rename dialog should show the "Rename project" title and working Save and Cancel buttons. The empty-list text and image should toggle between VISIBLE and GONE. The create-project button should swap its background, the blocked icon's visibility and the label colour between colorPrimary and colorBlack when blocked and unblocked. Calling these view methods while the fragment has no view should still do nothing and not crash.